Several of our Robolectric test classes (settings, round and game tests) each carry their own private copy of the same small helpers. They collect the text of the text views under a view, press OK on the latest dialog, and build a two-player game through the DAO. The copies are identical and can drift apart. Each helper should be defined once in the shared test launcher and reused by every test.

Right now SettingsTest defines a private texts(v: View) that walks a view tree and collects the string of every TextView it finds. RoundTest and GameTest hold the exact same function, and those two also repeat a runBlocking block that inserts Ann and Bob plus their rounds through the DAO. GameTest keeps its own confirm() as well. I'll move texts, confirm and a game-building helper into RunApp's companion object, next to launch and settle, which the tests already import from there.

In SettingsTest, I delete the private texts, import RunApp.Companion.texts, and drop the ViewGroup and TextView imports, which are now unused. The existing call sites keep their meaning, because the shared version has the same recursion and the same ordering.

The game helper needs defaults for maxPoints and the other GameModel fields, so that RoundTest (which passes 0) and GameTest (which passes maxPoints) both still fit it. It has to get the DAO from Koin, because it can no longer reach each test's dao field.

GameTest's Activity.texts(id) extension still resolves to the shared texts inside its body. I should check that this compiles without ambiguity. The current assertions in these tests are the check that behaviour has not changed.